Submitting the password change form skips the form's field validation before checking the SMS code. Turning that validation on as it stands would wrongly ask for a name, a job title and a photo, which make no sense here. Users should get field validation that only covers this form.

In the submit branch of onClick, the handler reads the new password, the confirmation and the code, then goes straight to the SMS code check against SMSCode. The activity already has a confirm() method that returns false with a toast. Besides some earlier checks, probably on phone and password fields, it demands mName1 ("请输入姓名"), mPosition ("请输入职称") and bitmap1 ("请上传照片"). Those look carried over from a profile or registration form and have no place in a password change.

I'll call confirm() right after reading the inputs and return early if it fails, so field problems surface before the code comparison. I'll also delete the name, title and photo checks. Otherwise confirm() would block every password change, and writing a separate validator would just duplicate it. The remaining checks in confirm() above those three still need a review for fit.

A test should confirm that a valid submission with no name, title or photo gets past confirm(). It should also confirm that a failing field check stops the flow before the SMS code check.